Videos processed by the FFmpeg runner, in both landscape and portrait orientation, come out with the wrong rotation metadata. The arguments are meant to reset the video stream's rotation to zero so that players show the cropped, square 480-style output upright. Today some players still rotate the result, or the rotate tag ends up holding junk instead of a clean zero, so the output looks sideways or inconsistent. The processed video files should carry a plain rotate value of 0 on the video stream.

Both landscapeVideoArgs and portraitVideoArgs pass "-metadata:s:v" followed by the value "\"rotate=0\"". That value contains literal double-quote characters. These arguments are handed over as a String array, not through a shell, so nothing strips the quotes. FFmpeg therefore probably sees the key as `"rotate` and the value as `0"`. That sets a bogus tag, and the real rotate tag is left alone. The landscape path transposes the frames itself and the portrait path crops them. Either way a leftover source rotation flag can make players turn the already-upright frames again.

The fix is to drop the embedded quotes and pass the plain token rotate=0. Quoting only matters when a shell splits a command line. Here each array element is already a single argument. The -vf filter strings in the same arrays contain spaces and semicolons and are passed unquoted for the same reason, which fits this view. Other options would be escaping the quotes differently or moving the rotation handling into the filter graph. Both add complexity and leave the root cause in place. The thumbnail argument arrays set no metadata, so they stay as they are. The other encoding flags (-coder, -subq, -b:v on landscape, -preset on portrait) also stay as they are.

A test should run both the landscape and portrait arguments on a sample clip that has a non-zero rotate tag. It should then check that the output video stream reports a rotation of 0 and has no stray quoted tag key. It would also be worth watching a real device recording in a player that honours rotation, to confirm the output shows upright.